The view binding classes pass raw integer literals to inflate and to the child-view lookup instead of referring to the app's generated resource constants. Those numbers are opaque, hard to review, and stop matching as soon as resource IDs are reassigned in a rebuild. The binding should refer to its layout and its TextView by resource name.

Right now this binding's inflate method hands inflater.inflate the literal 2131559202, and bind assigns id = 2131364161 before calling ViewBindings.findChildViewById for tvTextNdlgxw. Nothing in the file ties those numbers to a layout or a view. If resource IDs are regenerated with different values, inflation loads the wrong layout or throws, and the lookup fails. Since id stays as the value that was tried when the labelled missingId block exits, the thrown message would then probably report a misleading resource. I will switch both to R.layout and R.id references and import com.ralteza.watermelonfreemusic.R. I am not adding a lookup-by-name at runtime. Keeping compile-time constants preserves behaviour and cost, and it turns a stale reference into a build error.

The other binding classes need the same treatment so that none keep literal IDs. I have to confirm that the layout name and tv_text_ndlgxw exist in the resources and resolve to the intended layout and view. A test should inflate the binding and check that the root is a LinearLayout holding a non-null TextView. It should also check that a missing child still makes bind throw with a message naming this ID.